Every Robolectric test class that talks to the stub server repeats the same setup: a static ReplacementServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies can drift, and it is easy to forget a stop. Each test class should only say how it configures the server, and the start and stop should live in one place.

Today WalkTabTest, like the other server-backed test classes, holds its own static ReplacementServer. Its startServer calls ReplacementServer.start() and then sets remoteConfig on server.config, and stopServer calls server.stop() in @AfterClass. The only part that differs from class to class is the configuration line. SplashTest, for example, adds "YOUR_APP_ID" to revokedAppIds instead of setting remoteConfig. I want a shared base class, testutil.ServerTest, that owns the protected static server field and its start and stop.

I can't keep the subclass hook named startServer. A static method with the same signature in the subclass hides the parent's, and JUnit would probably run only the subclass version, so the server would never start. So the subclass hook gets a different name, setUpServer, and it no longer throws. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so server is already started by the time setUpServer touches server.config. That ordering is what a test should pin down: a subclass can configure the server without a null field. The same edit has to be made in every class that copies the pattern, and the now-unused AfterClass and ReplacementServer imports come out.